On the post detail screen, deleting one of my comments after paging through all of them leaves the list wrong. The count updates, but the list does not start again from the first page, and pulling up no longer loads more because the screen still thinks it reached the end. After a delete, the list should show page 1 again and paging should work as before. Tapping a #topic in the post text should also keep opening that topic's post list. The detail screen's tests should cover both.

In DongDetailActivity, the delete-success callback shows the server message and calls iniData(), but it leaves `page` at the last page loaded. It also leaves `binding.fresh` in its no-more-data state from the last pull. So after someone pages to the end (100, then 200, then 201 comments) and deletes one, the reload probably asks for the wrong page. Once the new list is showing, a pull-up does nothing. The fix is to set `page = 1` and call `binding.fresh.resetNoMoreData()` before iniData(). Removing the deleted row from the adapter in place would be tempting. But the "共N条评论" header and the server's page offsets both shift, so reloading from page 1 keeps the list matching the server with little code.

While I'm in the comment binder: setAutoLinkMask(Linkify.WEB_URLS) is called after setText, and the mask is applied when text is set, so as written it does nothing for the text just bound. I'll move it before setText and keep setMovementMethod after it, so the "删除" clickable span and any URL links can both be tapped.

The test should publish a post with a "#热门" topic and add 201 comments. It checks the 100/200/201 paging and clicks the topic span, asserting that the next started activity carries talk=热门. It then pulls once more to hit the end, which is the state that matters. Next it deletes the first row through its "删除" span, confirms with "确定", waits for the "删除成功" toast and "共200条评论", and asserts that exactly 100 items are shown without the deleted text. A final pull reaching 200 shows that no-more-data was cleared. The test uses loginAs instead of signUp for the account.